If the seek-preview thumbnail source changes while the user is dragging the seek bar, the preview vanishes and does not come back for the rest of the drag. This happens with both an offline source and a new URL. The preview should keep showing through the drag, now using the new source.

In SeekPreview, both setOfflineSource and the URL setter call clear() before installing the new source. clear() ends the scrub, so the scrubbing flag is probably reset along with it. That is why setOfflineSource's own later check, "if (scrubbing) show(position)", can never fire. The URL path behaves the same way: after the manifest job loads, nothing treats the drag as still under way. I could make clear() leave scrubbing alone, but other callers probably rely on clear() to end a scrub. So in each setter I will capture scrubbing before clear() and restore it right after.

In the URL path I restore it before the url == null early return. That way a drag that loses its source stays a drag, and it can pick up a source later. An equal URL still returns early and leaves everything untouched. Tests should cover two cases: swapping to an offline source mid-drag keeps the preview visible at the current position, and a new URL mid-drag shows its thumbnails once its manifest loads.